When a small-file request returns JSON with no "html" field, the callback crashes with a NullPointerException instead of carrying on. A missing field should just leave the content empty, so unexpected server responses no longer take the app down.

Right now the callback on JSONCallBackForSmallFiles parses the response string with an ObjectMapper, calls readTree, then chains get("html").getTextValue() directly. Jackson's get returns null when the key is absent, so any reply without that key throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the callback. The content variable already starts as an empty string, which is a sensible fallback. So I'll keep the JsonNode for "html" in a local and read its text only when it isn't null. I'm not widening the catch to include NullPointerException, because that would also hide real bugs.

One edge case: if "html" is present but isn't a text node, getTextValue returns null. That would set content to null, not empty, and this guard doesn't cover it. What happens after content is set is outside these lines and still needs a look. A test should feed JSON without "html" and check that there's no exception and the content is empty. It should also check that a normal "html" string still comes through unchanged.